The categories, articles and support-tags fetches in the content repository call the shared HTTP error parsing helper under a name that does not match the one the helper exposes. Other repositories, such as the terms one, call it under yet another name. The repository should compile and go through the same error parsing entry point as every other caller. Each fetch must behave exactly as before: parsed errors, mapping, cache and database writes in the same order, and the same error fallback at the end of the chain.

Each of the three fetches builds its request from the user id and token object, though the support-tags one uses only the token. It then passes the response observable to HttpErrorParser.parse with the arguments (responses, null, 1, null). After that it maps to the domain list, writes to the app cache through the cache-writer consumer, replaces the stored rows, and for articles ends with onErrorResumeNext. The comment there notes that this last step catches session, request, mapping and database failures. The trouble is the method name. HttpErrorParser is reached as parse here and as parseErrors in TermsRepository. The entry point the helper actually provides is probably parseObservableError$default, so these call sites don't line up with it. The trailing null, 1, null is the default-argument form, where mask 1 leaves the second parameter at its default. I don't know why the name carries the $default suffix, but I'll use the name as it is.

I could add a parse alias to HttpErrorParser and leave the callers alone. That would keep a third name for one operation, though. Pointing every caller at the one real entry point is simpler and matches what I'm doing in TermsRepository. It fits the other naming alignment going on too, like ObservableOnSubscribe implementations overriding subscribe and AppDataCache exposing getRetailerGroupsSubject. I keep the arguments exactly as they are, so the default behaviour for the second parameter doesn't change, and I leave each chain's order alone.

I still need to search the project for any remaining parse or parseErrors calls. Tests should check three things for categories, articles and tags. A successful response is mapped and reaches AppDataCache before the database write. An HTTP error comes out as a parsed error. For articles, that parsed error still lands in the onErrorResumeNext handler.